ContentPreferenceDialog, and several reminder bottom sheets that share its base class, call their libraries through short, meaningless member names such as `Y8()`, `k0`, `Q0`, `I0`, `Y`, `p()`, `g`, `h`, `W()`, and build the disposable holder from `hv.b_2()`. Nobody can tell what these calls do without digging through library internals, and upgrading the libraries is risky. They should call the standard, documented APIs of the bottom-sheet, fragment, LiveData, Snackbar and RxJava libraries instead. What users see should not change: same expand-and-stay-expanded sheet, same save and cancel flows.

Today `onActivityCreated` gets the dialog through `Y8()`, casts it to `BottomSheetDialog`, and finds `design_bottom_sheet`. It then gets a behavior with `BottomSheetBehavior.k0` and calls `Q0`, `L0`, `I0` and `Y` on it. From the arguments and the `STATE_EXPANDED` constant these clearly mean: force the sheet expanded, set the peek height to the sheet's height, make it non-hideable, and register a callback that snaps a collapsed sheet back to expanded. `setupViews` starts a child transaction with `p()`, names a back-stack entry with `g`, adds the fragment with `b` and commits with `i()`. The two LiveData fields are observed through `h`, and the error snackbar is shown with `W()`. None of these names explain themselves. That is the whole problem, since the behavior itself is fine.

I want a one-for-one rename to the public API each call stands for: `getDialog()`, `from`, `setState`, `setPeekHeight`, `setHideable`, `addBottomSheetCallback`, `beginTransaction`, `addToBackStack`, `add`, `commit`, `observe`, and Snackbar `show()`. For the disposables I'll build an RxJava 3 `CompositeDisposable` directly. I'll write it fully qualified, so the import block stays as it is. I'm not tempted to restructure anything on the way. For example, I could observe with `viewLifecycleOwner` instead of `this`, or use `commitNow`, but either would change lifecycle timing. This change should be purely about readable names, so `this` stays the owner and the plain `commit` stays.

A few edge cases carry over as they are, and I leave them alone here. `getDialog() as BottomSheetDialog` still throws if the dialog is null, just like the cast on `Y8()`. The peek height is still read from `bottomSheet.height` inside `onActivityCreated`, where the sheet may not be laid out yet. The failure path in the save observer still shows a snackbar only when `result` is false, and it notifies `listener` and dismisses in both cases. `onCancelClicked` still discards changes without notifying the listener. I'll keep the comments that describe these rules exactly as they are.

The same set of calls shows up in the sibling sheets: ReminderTimesSpinnerSheet, ReminderTimePickerSheet, LorbeRixDetailsSheet, ReminderDatePickerFragment and ReminderDaysSpinnerFragment. There the LiveData calls `e()`, `l` and `m` map to `getValue`, `postValue` and `removeObserver`. The `y0_2.d(...).a(...)` lookup maps to `ViewModelProviders.of(...).get(...)`, and that import gets replaced too. They should all change together so the codebase uses one vocabulary. I'll also need to check that the new names resolve against the library versions on the classpath, especially the RxJava 3 package and `ViewModelProviders`, which is deprecated in newer lifecycle releases.

Tests should pin down that nothing changes in behavior. Opening the dialog should leave the sheet expanded and not hideable. Dragging it to collapsed should snap it back to expanded. The child fragment should be added to the container under the back-stack name "Content Preference". A failed save should show the error snackbar, notify the listener and dismiss. A successful save should notify and dismiss without a snackbar. Cancel should discard changes and dismiss without calling the listener.